The password reset screen's composable names its view-model parameter `model`. Other screens in the login area use `viewModel`. Rename it so every screen reads and is called the same way. Any caller passing the argument by name must keep working.

`PasswordResetScreen` takes a `PasswordResetViewModel` parameter called `model`, defaulting to `viewModel()`. It uses that parameter to collect `uiState` and to pass method references (`updateCurrentPassword`, `updateNewPassword`, `updateRepeatPassword`) into `PasswordResetScreenContent`. Its `onChangePassword` lambda calls `changePassword` with two empty callbacks. Other screens such as `PasswordRecoveryPostScreen` already read from a parameter named `viewModel`, so this screen is the odd one out. I am renaming the parameter to `viewModel`.

Inside the function the parameter will shadow the `viewModel()` factory. The parameter is not callable, so the default expression `viewModel()` still resolves to the factory and behaves the same. I still need to search for call sites that pass `model =` by name, probably in navigation setup or tests. Those would stop compiling after the rename and have to switch to `viewModel =`. A test only needs to confirm that the screen builds and renders with an injected view model under the new name.